Re-encoding a video just as it is (same size, no rotation) currently means building an export parameter object by hand with the right placeholder values. Callers want a simple way to get a video encoder from only the width, height and bitrate, so straight re-encodes stay easy and consistent.

Right now, getting a video encoder from MediaCodecSource means calling createVideoSource with a VideoFactory.ExportParam plus width, height and bitrate. That overload forwards to the fuller one with nFrameRate and "video/avc". A caller who only wants to re-encode frames at their own size has to know which ExportParam fields mean "no rotation" and what to pass for the rest. That detail probably ends up copied into every such call site.

I'll add an overload that takes only videoWidth, videoHeight and bitrate. It builds an ExportParam with a null first field, the same width, height and bitrate, and zeros for the last three fields. Then it delegates to the existing createVideoSource(param, ...), so frame rate and MIME type keep their current defaults. Adding an overload keeps existing callers untouched. I still need to check that ExportParam accepts a null first argument, and that the zero fields really mean no rotation or transform wherever the encoder reads them. A test should confirm that the encoder's output format has the given width, height and bitrate, with no rotation applied.